The KDoc above requestCurrentLocation() in EndlessService has one line that runs far past the wrapping width the rest of the comment uses. That makes the comment harder to read and inconsistent with the surrounding docs. The comment should be rewrapped to the usual width without changing its meaning.

The doc comment on requestCurrentLocation() describes two paths. On API 30 and above, a one-shot GPS fix is delivered on the main executor, sets lastLocation and starts tracking through processLocation(false, true). Below that, the method first tries the last known fused or best-provider fix. If both are empty, it registers network and GPS listeners, sleeps 1 s and repeats until a fix exists, then starts tracking the same way. The content is right, but the second line packs in a whole extra clause and overruns the width the other lines keep. The lines after it were wrapped around that overflow, so they break at odd points.

I'll rewrap the whole paragraph from that sentence on rather than just splitting the long line. Splitting only that line would leave short, ragged fragments. I'll keep every word and identifier as it is, so that processLocation(false, true), lastLocation and the 1 s wait read exactly as before. This is a comment-only change: the annotation and the function body stay untouched, and there is no behaviour for a test to pin down.